The detail screens (used, product, sale, photo, case, activity) open the image viewer and read back its collect state through request and result codes named REQUEST_PLAY and REQUEST_PAUSE. Those names describe media playback, not the image viewer, so the collect round trip is hard to follow and easy to break. Give this round trip its own clearly named request and result codes, and keep the collect behaviour unchanged.

Right now UsedDetailActivity starts ImageViewerActivity from two click handlers with AppConstants.REQUEST_PLAY, passing "is_collected" in the bundle. In onActivityResult it only acts when the request code is REQUEST_PLAY and the result code is REQUEST_PAUSE. Only then, and only when the intent has the "is_collected" extra, does it update isCollected and the icon. Using a pause constant as a result code is misleading. Reusing playback codes also means any real player flow that shares those values could be confused with the viewer result. I want dedicated constants: REQUEST_IMAGE_VIEWER for starting the viewer and RESULT_IMAGE_VIEWER for the result it sends back. I'm not going to add a comment explaining the old names.

Every sender and receiver has to switch together. That covers this file and the Activity, Product, Sale, Photo and Case detail screens, plus the comments that mention REQUEST_PAUSE. ImageViewerActivity has to call setResult with RESULT_IMAGE_VIEWER, and AppConstants has to define both constants. The values probably must not collide with codes that other branches of these onActivityResult methods check. I still need to look at those other branches and confirm that nothing else returns the old code to these screens. The missing-extra path should still leave the state untouched. A test should confirm that after a toggle in the viewer, the detail screen's collect flag and icon match the viewer's state. It should also confirm that a result without the extra changes nothing.